When a request in the contract-manufacturing (fason) product screen fails with an HTTP status that is none of the specific codes handled today, such as 403 or 502, the user sees nothing at all. The failure passes silently and the screen looks as if it is still waiting or as if it succeeded. Every failed response should show an error message with its status code, so users know something went wrong and can report the code.

In FasonUrunPresenter, each network call's response handler checks `responseBodyResponse.code()` against a chain of specific values, including 405 and 500, and calls `mView.showError` with a matching message. The chain has no final branch, so any other status reaches the end of the handler without anything happening. The view never hears about the failure. This pattern repeats in four handlers. Three of them append the code to the message ("Bir Hata Oluştu ! Hata Kodu:" plus the code). The fourth uses shorter messages with no code.

The simplest fix keeps the existing structure and adds a final else to each chain that shows the generic "Bir Hata Oluştu !" message. Where the other branches include the status code, the new branch includes it too. The fourth handler keeps its shorter, code-free message. A shared helper that maps codes to messages would remove the duplication, but it would also change behaviour everywhere. Four trailing branches are smaller and easier to check against the current messages, so I'll start there. The fallback must come last so that 405 and 500 still get their specific messages. I should also check whether any other presenters have the same gap.

A test should feed each handler an unlisted code, such as 418, and check that `showError` is called exactly once with the generic message. Where the branches include codes, it should also check that the message contains 418. The 405 and 500 cases should still produce their existing messages.